When the phone's time zone differs from the server's, which stamps messages in Europe/Madrid time, the chat shows the wrong time for a message the user has just sent. For example, a phone set to UTC shows a time that does not match its own clock. The message should show the device's current hour and minute. When the chat is opened again, the message should sit under today's date header. The app's test for opening, reading and answering a chat should also cover a phone that is not on the server's zone.

Meetmap stores the server's zone offset in preferences through setServetUTC. It computes the offset for Europe/Madrid at the current instant, so it follows daylight saving. The pattern it uses is "ZZZZZ". In SimpleDateFormat, any run of Z letters gives the RFC 822 form with no colon, such as +0100. The comment there says the offset is computed at the current instant, so it follows daylight saving. The code that reads it back probably expects the ±HH:MM form, so shifting server stamps into device time goes wrong. That is why a reply shows an hour that disagrees with the phone's clock and can land under the wrong day header. I still need to look at where the stored value is parsed to confirm this.

The smallest fix is to write the offset with "XXX", which gives the ISO form with a colon, such as +01:00. I keep the zone lookup and the per-instant calculation, because a fixed offset would break half the year. I also rule out changing the readers to accept the colon-less form. The setter is the single place the value is produced, so fixing it there keeps every reader consistent. Already stored preferences are overwritten the next time this code runs.

The existing test, aChatIsOpenedFromTheListReadAndAnswered, only runs in whatever zone the JVM happens to have, so it cannot catch this. I move its body into a helper and run it with TimeZone.setDefault set to UTC, restoring the previous default in a finally block so other tests are not affected. Because Madrid is never at UTC+0, a wrong conversion shows up as a wrong hour.

After the reply reaches the backend, the test should find the row whose item_message_me_text reads "Here they are." and check its item_message_me_hour. That value should match the device time in the "HH : mm" format. A minute can roll over during the send, so I take the time both before and after and accept either. Then the test follows into MessageActivity again and waits for a headerMessage showing today in the "d 'of' MMMM, yyyy" form. A run that crosses midnight could still flake on that check, which I accept as rare.